The pickup details binding no longer lines up with its base class, PickupBinding. It refers to view fields and a view-model field by names the base class does not declare, so the class cannot build and the pickup details screen cannot show collection-point data. It should use the base class's actual fields so that the city and point names, fee, address, working hours, availability text, action buttons and close icons reach the same views as before. Clicking either close icon should still cancel the selected collection point, and a missing view model should still make clicks a no-op.

PickupDetailsBinding hands its views to the PickupBinding constructor as a positional list of bindings entries, then clears the tags of all but two of those views and wires up behaviour through the inherited fields. Across the constructor, setViewModel, executeBindings and _internalCallbackOnClick, it uses names like pointActionButton, cardActionButton, cityInput, pointCloseIcon, cardFeeText, pointWorkingHoursText and a field called viewModel. The base class declares these under other names: cancelButton, confirmButton, topLayout, cardView, nameInput, phoneInput, startIcon, endIcon, emailLayout, a set of generic text fields from titleText to summaryText, and mViewModel for the view model. That mismatch is the whole problem. The logic is fine; it just points at fields that do not exist.

I can rename the base class fields back, or re-point this class at the names that exist. Renaming the base class would probably ripple into every other place that uses PickupBinding, and that code still needs a look before I touch it. Keeping the change inside this file is smaller and easier to check. So I keep every mask, every computed value and every setter, and only swap the field each one targets. The local variable viewModel in executeBindings can keep its name, since only the field it reads from becomes mViewModel.

The risky part is the mapping itself, because several new names say nothing about what the views hold. nameInput receives the city name. phoneInput, statusText and footerText get the point name. timeText and hintText get the address details, and actionText and summaryText get the working hours. noteText and labelText are the working-hours labels. priceText and dateText take the not-available visibility. titleText and subtitleText get the collection fee, and emailLayout is the input layout whose error resets on update. Each new name has to sit on the same bindings index the old name came from in the constructor call. I will match each one against that positional order instead of trusting what the name suggests. mapView and mRootLayout already match and stay as they are.

The click wiring needs the same care. Inside the 0x2000 block, startIcon replaces pointCloseIcon and takes mCallbackSecond (id 2). endIcon replaces cardCloseIcon and takes mCallbackFirst (id 1). The comment still says id 1 is the card close icon and id 2 the point close icon, and that stays true as long as the mapping is right. Both ids end in cancelSelectedCollectionPoint, and both branches skip the call when mViewModel is null, so the null case keeps behaving the same. The card action button keeps following newDetailsVisibility rather than its own flag, now under the name confirmButton. The button texts are still looked up through each button's own getResources. The comments that speak of "point" and "card" copies are still accurate about what the views show, so I leave them alone.

Nothing outside this file should need to change if the base class already has these fields with the right types. Buttons, ConstraintLayouts, the CardView, the TextInputEditTexts, ImageViews, MapView, TextInputLayouts and TextViews all need the types the calls expect. setEnabled and setOnClickListener are fine on any view, but setCollectionFee and bindResetErrorOnUpdate probably want TextView and TextInputLayout specifically. I should also confirm that PickupBinding exposes mViewModel to this subclass.

A test should pin the view-to-data mapping rather than just compile. Bind a view model with a known city, point name, fee, address and working hours. Then check that each of those lands on the expected view, that availability toggles both buttons' enabled state and text along with the not-available texts, and that the working-hours views hide together. It should also fire clicks on both close icons and confirm cancelSelectedCollectionPoint runs once each. With no view model set, the same clicks should do nothing.